The question index request still imports the callback and base API classes from the old `com.api` packages. It also calls the old `request` method. The networking layer now lives under `com.net.api`, and its request method has a new name, so this class no longer compiles. It needs to move onto the consolidated API, and both report loads must keep behaving exactly as they do today.

`QuestionIndexRequest` extends `BaseApi` from `com.api.core` and takes `ResponseCallback` from `com.api.callback`. The base class now sits in `com.net.api.base`, and its public form-style entry point is `sendRequest`, with parameters in the same order: method, model class, request code, url, params, callback, shouldCache. Other API classes such as `HomeApi` and `RecordApi` are moving the same way, and this one has to follow. Rewriting the class or adding a wrapper would be overkill. A straight rename of the imports and the call keeps everything else as it is.

The important edge case is the request codes. The activity's callbacks tell the first report load apart from a by-date load by checking for 110 and 111, so those codes and the `false` cache flag have to stay. The URLs also still come from `ApiUrls2` and must not change. I should probably check that no remaining callers import the old `com.api.callback.ResponseCallback`. A test should confirm that each method sends a GET to the expected URL and that the callback receives 110 or 111.